The two wallpaper-setting helpers in WallpaperSetTask mark their required API level with the bare number 24. Readers have to know or look up that this means Nougat, and it doesn't match the Nougat check used in the method bodies. The annotations should name the platform version so the intent is obvious, with no change in behaviour.

setWallpaperFromBitmap and setWallpaperFromStream both carry @TargetApi(24). Inside, they branch on WallpaperUtils.isAtLeastNougat() before using WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. The magic number works, but it hides the link between the annotation and the Nougat guard. Build.VERSION_CODES.N is a compile-time constant, so it is valid inside an annotation. I'll use it in both places and add the android.os.Build import the file doesn't have yet.

I'm not touching the runtime guard. isAtLeastNougat probably compares SDK_INT against the same level, but it should still get a quick look to confirm it means Nougat and not something else. Lint resolves the constant to the same value, and nothing at runtime depends on the annotation, so nothing new needs a test. The existing behaviour should still hold: wallpaper gets set on both pre-Nougat and Nougat+ paths, with the lock-screen flag following preferencesManager.isLockScreenEnabled().